The callback dispatcher no longer builds against the activity classes it reaches into. Those screens have renamed their fields. The report screen's item list, the product add/update screens' price map, and the paged list's max-page value all go by new names now. The dispatcher needs to follow those names so the project compiles again. Behaviour must stay exactly as it is: clearing results on a customer change, storing price_2 and price_3, and showing the "page/max" indicator.

Right now the dispatcher touches activity fields directly. When the customer changes, it clears activity.reportItems, hides firstLayout and empties secondLayout. In case 19 and the default branch it puts "price_2" and "price_3" into the activity's prices map. After a paged response arrives, it stores getMaxPage() in activity.pageLimit and builds the indicator text from page and pageLimit. The activities now expose these as rows, scanOptions and pageSize, so each of those references fails to compile.

The fix is to rename the references one for one, keeping the keys, values, control flow and visibility calls as they are. I could add accessor methods on the activities so the dispatcher stops depending on field names. But every other case in this dispatcher already reads fields directly, so that would be a larger and inconsistent change. The name scanOptions reads oddly for a map that holds prices. Still, it is the field the add and update listeners' activities now carry, and the keys "price_2" and "price_3" must not change, because the save path probably reads them back by those names. I should still check where they are read.

Related files shift at the same time: one dispatcher now uses the renamed IncludeClickListener, and ActionCallback picks up InvoiceExporter. Those are separate edits. To test this, I'd check three things. Changing the customer must still empty the rows and hide the panel. The two callbacks must populate price_2 and price_3 with the first and second arguments. The page indicator must still read page "/" max page after loading.